The playlist manager service carries a few small clutter spots that make it harder to read than it needs to be. When a playlist is expanded, the expander result goes into a throwaway local before the playlist is pulled out. The static status helpers that report loading, saving or expanding each store their boolean in a local and return it on the next line. I want these tidied so the code reads directly, with no change at all in what the service does or reports.

Today, in the expansion branch, the code fills `playlistExpander` with the author, description and media type from `currentPlaylist`. It calls `expand(files, titles, descriptions, tracktypes)`, stores the returned `Playlist.PlaylistExpander` in a local `expander`, and then assigns `expander.getPlaylist()` to `expandedPlaylist`. That local is used exactly once. I chain the call instead: `expand(...).getPlaylist()`. Evaluation order, the object `getPlaylist` is called on, and what `expandedPlaylist` ends up holding all stay as they are. Any difference in whether `expand` returns the same instance or a new one does not matter, because I use its return value just as before.

The helpers work the same way. The one above `isSavingOrExpanding` (reading the persisted status), `isSavingOrExpanding` and `isExpanding` each call `getStatus(context)`. Each then compares the result against `PlaylistStatus` constants, puts the boolean in a local (`loading`, `saving`, `expanding`), and returns it after a blank line. I return the expressions directly and keep the same comparisons. `EXPANDING` still counts toward both loading and saving. The existing comment about reading the persisted status rather than the field stays put, since the status is still read through `getStatus`. I could inline the `getStatus` call too. I keep the `status` local, though, because it is read twice in two of the helpers, and inlining it would mean two reads.

Other playlist manager classes get similar cleanups. That is the reason to keep this one minimal and stay with the existing names. Nothing outside these methods has to change. The behaviour is unchanged, so the existing tests should still pass. If tests exist, the useful ones are a test that each persisted status maps to the right boolean from the three helpers, and a test that expansion still carries author, description and media type over.